The playback code is hard to follow because many names say the wrong thing. In the audio player, the value that sets the time-stretch speed is called a gain. On the service binder, the loop range setter is called a balance setter, the duration getter is called getPosition, the position getter is called getTempo, and seeking is called setTempo. Magic numbers stand in for Android constants. I want names and constants that match what the code does, so the next person does not misread it. Playback, looping, seeking and speed must behave exactly as they do now.

In the player, the field `gain` and the helpers `applyGainTo` and `applyGainToAll` never touch volume. `applyGainTo` builds a `WaveformSimilarityBasedOverlapAdd.Parameters` with that value as its first argument and sets it on the dispatcher's config. That argument is the time-stretch factor. `setGain` stores the value and debounces `gainUpdater` on the main-looper handler by 500 ms. The binder's `setSpeed` already forwards to it. So the concept is tempo, and I'll rename the field, the runnable, both helpers and the public `setGain` to tempo equivalents. The comment on `applyVolumes` changes to match. The debounce, the 100/50/50 WSOLA parameters and the sample rate stay untouched.

The binder names are worse than the player's. `setBalance(left, right)` calls `setLoopRange`. `getPosition` returns `getDurationMillis`. `getTempo` returns `getPositionMillis`, and `setTempo` calls `seekTo`. `isLooping` and `setLooping` wrap `isPlaying` and `setPlaying`, and `getVolume` returns the part count. I'll give each wrapper the name of what it forwards to. Then I'll update every call site in the playback controller: start, pause, load, reset, setLoopEnd, seekTo, getDuration and getCurrentPosition. The controller's `restartLoop` and `prepareSeek` currently call `reset` and `startPlayback` on the binder. These should become calls to binder methods named `restartLoop` and `stopPlaying`. I still need to confirm that those binder methods exist under those names and forward to what the old ones did. The rename must not quietly change which player method runs. Anything else that calls the old binder names or `setGain` also needs a look.

I'm only renaming here, not moving logic into new abstractions. Any behaviour change would be hard to spot mixed in with this many renames. So every other edit must be provably equivalent. The magic numbers map to named constants of the same value. `getMinBufferSize(rate, 4, 2)` becomes `CHANNEL_OUT_MONO` and `ENCODING_PCM_16BIT`, and stream type 3 becomes `STREAM_MUSIC`. Thread priority 10 becomes `Thread.MAX_PRIORITY`, and the SDK checks against 26, 30 and 31 become `VERSION_CODES.O`, `R` and `S`. The services' `createNotificationChannel2` and `createNotificationChannel3` lose their numeric suffixes. Inside the lag-correction loop, `time`, `ms` and `ms2` become names that say nanosecond start, master timestamp and sleep millis. The arithmetic and the 20 ms (0.02 s) threshold stay the same.

I also need to check the casts I drop. In `setLoopRange`, `start / 1000` with a float `start` is still float division, just as with `(float) 1000`. The duration parse divides a double by an int, which is still double division. The `(double)` casts in the loop-limit comparison and the `(long)` on `bytesSkipped +=` are widening conversions the compiler does anyway. `skipSamples` gets `position` instead of `msPosition`, because it multiplies by the sample rate, so the value is in seconds, not milliseconds.

Some simplifications remove dead code. In `getInstance`, the field was just assigned, so the `instance != null` guards and the final `checkNotNull` never fail. I'll drop them, assuming nothing else resets the field concurrently, which is worth a quick check. In `scheduleLoopRestart`, the local `player = this` gets captured by the anonymous runnable. `AudioPlayer.this` is the same object. In `seekAfterDelay`'s body, the temporary `newPosition` can be inlined into the assignment to `position`.

Since behaviour is supposed to be identical, tests should pin down the existing contract. `setTempo` should apply the value to every dispatcher's config only after the 500 ms debounce, and a second call within the window should cancel the first. `setLoopRange` should store milliseconds as seconds, with an end of 0 still meaning the end of the piece. The controller's getDuration, getCurrentPosition and seekTo should reach the player's duration, position and seek respectively. `getInstance` should return the same instance on repeated calls while updating its context.